Opening the satellite view screen, and several other map screens, runs the back-navigation flow right away: it logs the back-click event, asks for the interstitial and can finish the screen before the user does anything. Back handling should run only when the user actually goes back.

Right now SatelliteViewActivity overrides initLayout with handleBackClick, so the layout-setup hook fires the whole back path. That path logs analytics, swallowing any failure, and then goes to the interstitial. Sibling screens make the same mistake under handleBackClick and under different names: handleBackPressed, handleBackPress and handleBack. A local fix in one screen would leave each one wiring back handling its own way. So I'll drop the initLayout override and mark handleBackClick as an override. The base class then probably owns the decision of when back handling runs and calls into it only on a real back press. That base declaration, and the matching ones for the other names, still need checking.

I'm also removing the private getLocationHelper alias over permissionsManager. The requestLocation call still uses getLocationHelper, so the base class probably has to supply it, and I should confirm that it resolves to the same helper. The other activities need the same edit, and the base class changes with them. A test should check that launching the screen neither logs the back event nor shows the interstitial, and that a back press does both and then finishes.